After revoking a text message in chat, no "你撤回了一条消息" tip appears in its place, and there is no working way to get the revoked text back into the input box. The revoked message should be replaced by a tip, and tapping "重新编辑" on that tip should restore the original text so the user can correct it and send it again.

Today `MsgReeditHandler.onReeditClick` puts `message.getContent()` into the input box through `messageFragment.setEditContent`. `RevokeCallback.onSuccess` only hides the loading indicator and reloads the list, so nothing in the chat stands for the revoked message and there is nothing to tap. I plan to have `onSuccess` build a local tip with `MessageBuilder.createTipMessage`, set its remote extension to "你撤回了一条消息", and save it with `saveMessageToLocal`. The message passed to the reedit handler will then be that tip, not the original, so its content is not the revoked text. The text has to travel on the tip itself. The callback already holds `text`, so I keep it in the tip's local extension under a key, `REEDIT_TEXT`, and set it only when the original is of type `MsgTypeEnum.text`.

The handler then reads that key from `getLocalExtension()`. Tips for non-text messages carry no local extension. I still need to check whether the UI shows "重新编辑" only for text tips, because on non-text tips the lookup would fail. A test should send a text, revoke it, and check that the tip appears and the original text is gone. It should then tap the tip and check that the input box holds the original text again.